In HomeFragment, the home-feed and banner requests are written by declaring a typed `call` variable first and assigning it on a later line. This adds noise for no reason. The declarations should be tightened so the code reads plainly, and behaviour must stay exactly the same.

Today both request methods in HomeFragment declare `val call: Call<...>` with an explicit type and assign it on a separate line. For the home feed, the assignment is an if/else: it calls `getHomeHindi` when `prefManager!!.language` equals "hindi" ignoring case, and `getHomeEnglish` otherwise. For banners, it calls `getBanners` with the package name. Kotlin can initialise a `val` directly from an if-expression and infer the type, so the split declaration only adds lines. I'll merge each one into a single `val call = ...` and keep the comment about the language match.

The one risk is the inferred type. Both branches have to return the same `Call<ResponseHomeModel?>`. Otherwise inference would pick a common supertype and the callback typing would break. The compiler will catch that, and it probably holds, but the ApiInterface signatures still need a check. The enqueue callbacks stay untouched. This is a pure refactor with no behaviour change, so a build is enough. The existing flow, where "Hindi" in any case loads the Hindi home, should be left as it is.